The row view holders in the shop template adapters have a field called relativeLayout, but it holds a LinearLayout: the template_item_options container that opens editing when tapped. The name misleads anyone reading or changing the click handling. It should be named for what it is, and sibling adapters should follow the same convention.

In this adapter, ViewHolder keeps an ImageView, a CheckBox with its original button drawable, and a LinearLayout stored in a field named relativeLayout. getView fills that field from R.id.template_item_options and then sets a click listener on it that jumps to editing. The layout type and the field name disagree, and the name says nothing about the view's role. I'm renaming it to optionsLayout, which matches the resource id and the field's purpose. I'm not changing the field's type to RelativeLayout, because the cast and the XML both use LinearLayout, and matching the name to the code is the smaller correction.

The field is declared private in the inner ViewHolder, which limits its uses to this adapter, and the only uses are the findViewById assignment and the setOnClickListener call. Both move to the new name, and behaviour stays the same. ShopChangeAdapter and ShopTemplateListAdapter have the same misnamed field, so I'm renaming it there as well. In HomeFragment, ondata becomes noDataView for clarity. No test is needed beyond a build that compiles and a tap on a row's options area that still opens editing.